The recent-payments adapter has misspelled names that make it hard to read and search. The list field and constructor parameter are called `payecentModellList`, and the constructor's type parameter is `typ`. These look like typos, so anyone scanning or grepping the code trips over them. I'd like the adapter to use clear, correctly spelled names that match what they hold: a list of recent pay models and a type string. Behaviour must stay exactly the same, since this is purely a readability cleanup.

Right now `PayRecentAdapter` stores its data in a private field named `payecentModellList`, which drops the "R" in "Recent" and doubles the "l" in "Model". The constructor takes `typ` and assigns it to the `type` field. The misspelled field is read in `onBindViewHolder` to fetch the model for a position. It is read again inside the click handler to put the name, friend id and image extras on the intent, and in `getItemCount`. Nothing is wrong functionally. The names are just typos that make the code harder to follow and to search for.

I'm renaming the field and constructor parameter to `payRecentModelList` and the parameter `typ` to `type`. That way the parameter matches the field it fills, and `this.type = type` reads naturally. I could rename only the parameter and leave the field alone, but then the typo would survive in every use site. Since the field is private, a full rename stays inside this class. Every read of the old name has to move together, otherwise the class won't compile: the bind call, the three intent extras in the click path, and the item count. The constructor signature keeps the same types and order, so callers passing positional arguments are unaffected. Java callers don't see parameter names anyway.

Nothing outside this file should need to change, though a quick project-wide search for the old field name is worth it in case anything reaches it reflectively. There is no new behaviour to test. The useful check is that the project builds and that the recent list still binds items. Tapping a request row should still launch the activity with the same name, id, phone number and image extras.